In the music chart's week picker, the year, month and day wheels do not always draw their current value in the middle of the wheel. The dialog picks the right date, but the row that sits in the centre, where the user looks to read the selection, can show a neighbouring value or a gap. This is most visible near the ends of a wheel, such as the month wheel at December. Each wheel should draw its current item centred in its height, both when the dialog opens and after the user turns a wheel.

The wheel lays out its rows in itemsLayout, measures it at the wheel's width, and takes itemHeight as the layout's total measured height divided by its child count. When drawing, it translates the canvas so the top is half the free height, plus scrollingOffset, minus half times itemHeight, where half is visibleItems / 2 + 1. Both steps assume every row has the same height.

That assumption fails at the ends. The blank rows the adapter supplies past the first or last item can be shorter than real rows, so the average falls below a real row's height. Then half times that average does not reach the real top of the current row, and the current item is drawn off centre. This is why a wheel sitting at December, or any wheel near an end, looks wrong.

I could make the blank rows as tall as real ones, but that depends on each adapter and leaves the wheel fragile. The wheel already has the laid-out rows, so it can ask the current row directly. I will take itemHeight from the measured height of the child at half, and offset the canvas by that child's own top instead of half times itemHeight. Centring then uses where the current row actually is, whatever height the rows above it have. The measuring step reads half as well, so I need to check that it means the same index there as in the drawing code. I also need to check that itemsLayout always has a child at that index once it has been laid out. The guard that keeps the old itemHeight when the measured height is not positive stays.

The test must check what is drawn, not what the adapter reports as current, because the adapter's value was right all along. The wheel paints its rows itself, so I will use a Canvas subclass. It records each drawText call at its y plus the translation built up through save, restore and restoreToCount. I will measure row 0 from the view adapter to work out where a centred row's baseline falls. The helper returns the text drawn within a pixel of that baseline, or null if nothing is there.

With that helper, the week-picker test checks two states. When the dialog opens, the year wheel's middle reads the first four characters of the shown week's date followed by 년. The month wheel's middle reads the month parsed from that date, without a leading zero, followed by 월. After the month wheel is turned back to June, the middle reads 6월, and the day wheel's middle reads 29일, the last Monday of June. This pins centring both at the opening position and after a turn.